When an order's task moves to a next task that belongs to a process the order has no instance of yet, no process instance row is written for the order. The order then loses track of that process. The first task of a new process should open its process instance row. Later tasks of the same process should keep reusing the existing row.

In the ext deal flow, the code calls umcCommonRepository.qryProcInsList with the order and process instance. It gets back an UmcOrderProcInstRspBo, then asks ObjectUtil.isEmpty whether that response is empty. The response is a wrapper object, so it is probably never null even when nothing matches. If so, isEmpty is always false, the create branch never runs, and a brand-new process never gets its uoc_order_proc_inst row. The emptiness check belongs on what the wrapper carries, so I check getUocOrderProcInstList() instead. That handles both a null list and an empty list. I still need to confirm that the repository never returns a null wrapper, because dereferencing it would then throw.

LdIUmcCommonModelImpl has the same pattern, and I fix it there too. A test should run an ext deal where the next task carries a procInstId that the order has never had. It should then assert that exactly one row exists for that order and process instance.